In the goods-selection dialog, the case where there is no default SKU is handled by repeating the same "SKU present?" check on each line that touches the image, the price text and the stock value. The result is hard to read and easy to break when the next line is added. The dialog should handle the no-default-SKU case in one place: with a default SKU, show its image and price as today; without one, leave image and price alone. The buy button and quantity controls must still be set up either way, and behaviour must not otherwise change.

Right now the setup code looks up the image view, then loads the SKU image only if `productSkuBean` is non-null. It binds the buy button. It works out `SkuIntergral` and `SkuPrice`, each defaulting to "0" and each guarded again on `productSkuBean != null`. It finds the price view and sets the "积分+…元" text under the same guard. Then, under the same guard again, it calls `Integer.parseInt` on `getSkuNum()`. Five separate checks express one condition. The two local defaults are also computed even when nothing will use them.

I plan to collect all SKU-dependent work into one `if (productSkuBean != null)` block: the image lookup and load, the price computation and text, and the stock parse. Inside the block, the inner `TextUtils.isEmpty` checks only need to test the field itself, so the "0" fallbacks for an empty integral or price stay as they are. The buy-button listener and the later `iv_add` / `iv_reduce` quantity setup stay outside the block, so they are bound whether or not a default SKU exists. The comment about waiting for a valid choice moves to sit on the block it describes.

The other option the code suggests is returning early when there is no SKU, but that would skip binding the buy button and quantity controls. So a single wrapping block is the right shape. Moving the image load below the buy-button binding changes nothing observable, because `findViewById` and the click-listener setup do not depend on each other. I am keeping the `Integer.parseInt` call where it is, with its existing comment. Changing how a non-integer stock value is handled is a separate decision and not part of this tidy-up.

A test should cover both cases. With a null `productSkuBean`, the dialog opens, the buy and quantity controls respond, and the image and price views are left untouched. With a SKU that has an empty integral or price, the text shows "0" for the missing part. With a full SKU, the image is requested and the price reads integral + "积分+" + price + "元".